The second news screen has fallen out of step with the diary session it talks to. It looks up the current pupil and calls the session for cached attendance entries, attendance pages, pupil info, quarters, the school week, lesson lists and journal data under names that no longer line up with the session methods, keyed by the current index. As far as I can tell it no longer builds. I want it to use the same session calls and pupil selection as the other screens, so that the news list, history, day view and lesson screens work again for the selected pupil.

Today every session call in this activity passes getSession().getCurrentPupil() as the pupil. The calls go to getCachedScud, loadScud, getPupilInfo, loadQuarters, loadSubjects and loadJournal, and loadWeek is the only one whose name already looks current. The sibling screens are being moved to a single convention: a pupil picked by getSession().getCurrentIndex(), with loadWeek, loadMarks, getScud, getStudent, loadFinalMarks, loadLessons and loadSubject. So the likely cause is plain drift. This screen still speaks an older vocabulary of the session API and probably does not compile against it.

I map each call by what its callback does with the result, not by how the name sounds. The attendance load hands a ScudBase to onResult, so it becomes loadMarks, the same call ScudActivity uses for its paged ScudBase. The cached read becomes getScud with the same -1 offset. Pupil info becomes getStudent. The quarters request, whose result fills a QuartersBase, becomes loadFinalMarks, matching GradesActivity and NewsActivity. The lesson lookup that feeds SubjectLessonCallback becomes loadLessons, matching HistoryItemClickListener. The journal reload with LoadCallback becomes loadSubject, matching RefreshTask. Some of these names are not intuitive, so copying the mapping the other screens use is better than guessing from the words. Keeping one mapping everywhere also means a later rename only has to be followed once.

The adapter setup is a chained assignment, recyclerAdapter = newsAdapter = new ScudAdapter(). The value of that expression has newsAdapter's declared type, which is probably not statically a RecyclerView.Adapter. I add an explicit RecyclerView.Adapter cast around the inner assignment so the field still gets the ScudAdapter. Changing the field's declared type would ripple into other code I would rather not touch here.

The edge cases stay as they are. getScud can return nothing when there is no cache, and the null check before showNews remains, so the screen simply waits for the network load. getStudent can return null, and loadHistory still returns early in that case before opening HistoryStore. loadDay still bails out when getSession() is null. Keying by index does add one assumption: getCurrentIndex has to refer to an existing pupil. DiaryBase already states that assumption for saveSchedule, so I am not adding a new one. Offsets, the forceful flag and adapter.currentKey are passed through unchanged.

The same migration goes into NewsActivity, ScudActivity, GradesActivity, HistoryItemClickListener and RefreshTask, so the whole app agrees on one session API. A test should at least show that the activity builds. Beyond that, with a fake session, it should check four things. A cached ScudBase for the current index is shown before the network load. loadMarks gets offset -1 on first load and on refresh. loadFinalMarks and loadWeek receive the current index and the formatted date. Opening a lesson calls loadLessons with the current key.